Several helper methods on the playback service wrapper are named for something other than what they do. The one the audio-focus and phone-call code calls is named as if it clears the queue, but it only pauses playback, so anyone reading that code thinks a call or focus loss wipes the user's queue. Rename these helpers to match their real behaviour, leaving behaviour unchanged.

Right now ServiceUtil.clearQueue does nothing but call service.pausePlayback() behind a null check. In AudioFocusController it runs when external playback is interrupted, when the phone goes busy (under a comment that still says "clear the playlist"), and on focus loss while playing. The matching resume paths call playNext, which by context probably restarts the current song rather than skipping ahead. The behaviour is right: pause on loss, resume on gain once externalFocus is set and getCurrentSongId() >= 0, or once the call ends if pausedByPhone holds. Only the names are wrong. So I rename rather than change logic, and I don't keep the old names as wrappers, since that would leave the confusion in place.

The same pass fixes other helpers whose names disagree with what they call. For example, deleteSongs only calls service.isSameQueue, and isRandomMode becomes isChannelMusic. Every caller has to move with it: the click-to-toggle handlers in many activities, the lock screen, the mini-lyric toggle, and the stop-and-empty method, whose comment names the pause helper. One trap needs care. The old isPaused becomes isPrepared while the old isPrepared becomes isPlayerInitialized, so any caller I miss would still compile and silently get the other meaning. The comments "清空播放列表" and "resume with playNext" in this class still need a look. A test should mock the service and check that focus loss and a busy call invoke pausePlayback without removing queue entries, and that a later gain resumes playback and clears externalFocus.